Audio-mode check-card requests still use the old device package, the old transport flush and the audio config byte from ReaderConfig. The audio settings and device class now live elsewhere. CheckCardTask should match the other audio-mode tasks so it builds against them and sends the current mode byte.

Right now CheckCardTask imports Device from com.bbpos.device. When no device is open it calls DeviceController.transport.flush() before it builds the payload. The payload starts with ReaderConfig.audioConfig, followed by the command code high byte and then the low byte. The same pattern is being changed in StartListeningTask, CancelCheckCardTask, GetDeviceInfoTask and WaitDeviceHereTask. In each of them flush becomes reset, and the first byte comes from AudioConfig.modeByte, which is where the audio tuning and device profile values now live. Device now comes from com.bbpos.bbdevice001. If this task stays on the old names, it probably fails to compile, or it sends a stale config byte.

I'm keeping the change narrow. Only the import, the transport call and the source of the first byte change. The field encoding with length prefixes, and the single 0 for a null field, stays as it is. The early path that calls DeviceController.device.checkCard also stays. Whether reset clears pending input the way flush did still needs a look. A test should check that the payload begins with modeByte and then the command code, high byte first.